The singleton that holds the current area, the hood flag, the uplink manager and the selected rival is named as if it were an analytics tracker. Its callers, including the goal-arrow logic in Goal.updateArrows, read that name and get a false idea of what the object does. The class is being given a name that matches its real job, managing area session state. Every call site, Goal included, needs to point at the renamed singleton so the project still builds and the arrow behaviour stays exactly as it is.

Right now updateArrows reads AnalyticsTracker.instance in four places. It calls isHood() to decide whether to strip the goal arrow slots from every BuildingSprite. It reads the area field to get the current area id, which stays -1 when there is no area. It calls isHood() again in two spots, to decide whether Upgrade and Collect requirements place arrows on matching buildings. None of this is analytics. It is area session state, and the same singleton also carries uplinkManager and rival for other callers. The class name is simply wrong.

The class is being renamed to AreaSessionManager, so here I only swap the receiver to AreaSessionManager.instance. I keep the same members: instance, isHood(), and area. I'm not going to route Goal through some new accessor or pass the area in as a parameter. That would change behaviour and the method's signature, and this should be a pure rename. The -1 fallback when area is null, the slot ids being removed, and the hood-only conditions for Upgrade and Collect all stay as they are.

Other call sites have to move at the same moment or the build fails. That includes BuildingSprite.completeRequirements, RivalHoodController, and UplinkStatusRefresher along with its javadoc. I should also search for any remaining references, including ones in comments. A test should pin down that arrows still appear only in hood mode, and that area-bound requirements still resolve against the current area id, with -1 used when no area is set.